The account and activity code runs its null checks through a project-local helper, and one place uses an unclear one-off call. The wanted outcome is that these parameter and value checks use the standard Kotlin runtime intrinsics. Behaviour stays consistent, and there is one familiar helper to read and maintain.

In AccountSaveCoroutine, the context and account values are checked with NullChecks.checkParameter before the "heron" shared preferences are edited. The sibling classes in app.account use NullChecks too, for checkParameter, checkValue, areEqual and checkNotNull. FileChooserCallback uses an unclear k4.k_2.e call. The Kotlin stdlib already ships Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and these are what Kotlin callers expect. So I map each call one-for-one onto Intrinsics and swap the import, instead of keeping or extending the local wrapper. The parameter-name strings stay exactly as they are, "context" and "account" here, so any failure message still names the same parameter.

The same swap has to run across every user of the helper. Once all callers move, the helper is probably unused, but that still needs a check. A test should pass a null context or account into the save path and confirm it fails with the named parameter before anything is written to preferences. It should also confirm that a normal save still writes "server" and "lastServer".